The country view model still declares its reactive values through the project's own wrapper types, `reactive.SingleTask` and `reactive.CompletableTask`. Other view models and handlers are moving to the standard RxJava types `io.reactivex.Single` and `io.reactivex.Completable`, and this one is out of step. It keeps the wrapper package in use and makes the code harder to read next to its neighbours. The wanted outcome is that the country screen declares its user-loading, country-update and search pipelines with the RxJava types directly. Loading, updating, searching and error reporting should behave as they do today.

Right now CountryViewModel imports `reactive.SingleTask` and `reactive.CompletableTask`, and it uses them only as declared types. Three local variables have these types. The first is `stateSingle`, which loads the current user and maps it through CountryViewModelMapper. The second is the `completable` in the country update, which reads the stored user and writes the new code under `withLoading`. The third is the `single` built from the search request. Each one is the return value of `RxExtensionsKt.ioToComputationSingleChecked` or `ioToComputationCompletable`. The operator objects feeding the two singles are already `io.reactivex.internal.operators.single` classes, so the wrapper names add nothing here.

The other files in the same sweep take the same approach. SessionActions, SessionsListAction, ProductInfoHandler and RoutineWrapSection swap their wrapper types for `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.Observable`. I keep to that approach: I change the two imports and the three declarations, and I leave the construction of each pipeline alone. I could rewrite the pipelines with public RxJava operators, as SessionActions does when it moves from `Completion.delay` to `Completable.timer`. I don't, because nothing in this class calls a wrapper-specific static. The only work here is retyping.

This only compiles if the RxExtensionsKt helpers now return `io.reactivex.Single` and `io.reactivex.Completable`. The sibling files imply that, but I still need to check the helper signatures. I also need to check that `subscribe` with the LambdaAdapter and ViewModelAction observers still resolves against the RxJava types. `withLoading` has to accept whatever ChainedCompletable is and return something `ioToComputationCompletable` takes; I should look at that too. `loadCurrentUser` is already typed as an internal single operator, so the user path is probably fine. Any other use of the `reactive` package in this class would break once the imports go, so I'll search the class for leftovers.

Tests should pin down the behaviour, not the types. Loading the user should emit the mapped state. Updating the country should run under the loading indicator and send errors only to errorLogger3. Searching should go through the same request and mapping as today. Errors in each path should go to the matching errorLogger. If these tests pass before and after the change, the retyping is shown to change nothing.